The fourth carousel layout binding no longer lines up with its base class, CarouselItemBinding. The bound variables it reads and writes, namely the carousel, the navigator used for opening the catalog and the per-item product action handler, now live under the base class's m-prefixed field names. The subclass still refers to the old unprefixed names. This variant has to compile and behave like the other carousel bindings again: setters store the values, the tiles render, and a click opens the catalog for the current carousel.

CarouselBinding5 reads three fields it inherits from CarouselItemBinding. executeBindings reads carousel and carouselItemViewModel to fill the product tiles. onClick reads carouselViewModel and carousel, then calls openCatalog with the carousel's label and id. The three setters write those same fields and then set bits 0x20, 0x40 and 0x80 in dirtyFlags. The base class now probably declares these as mCarousel, mCarouselViewModel and mCarouselItemViewModel, so every unprefixed reference in this subclass points at a field that is no longer there.

The fix is a straight rename at each use. Only the field accesses change. The dirty-flag bits, the synchronized blocks, the null checks in onClick and the openCatalog arguments all stay as they are. I could add local getters or keep old-named aliases, but the other generated-style bindings probably already use the prefixed fields, and a second copy of the state would let the setters and executeBindings drift apart.

The pairing needs care. setCarouselData takes the CustomCarouselNavigator and stores it in mCarouselViewModel. setCarouselViewModel takes the ProductActionHandler and stores it in mCarouselItemViewModel. The names are confusing, but swapping these two would not compile, since the two setters take different parameter types. The sibling binding classes probably need the same rename, which I still have to check. A test should bind a Carousel, a navigator and a handler, then assert two things: executeBindings passes the handler through to the tiles, and a click calls openCatalog with the carousel's label and id. When either value is null, the click should do nothing.